On the first run, the Bootstrapper reads the artwork repository only after the adventures are loaded. By then the repository no longer looks empty, so the first-run path is missed. The initial merge-or-put of artworks should see the repository's real starting state.

Right now the Bootstrapper calls loadAdventureArtworkMap first. Only afterwards does it call artworkRepository.loadCategories() and artworkRepository.getAllArtworks(). Loading the adventures saves them, and saving an adventure also stores its artworks. So on a fresh install currentArtworks already holds those artworks. The later step that decides between merging into the repository and putting fresh entries then treats the first run as an update. The fix is to read categories and current artworks before loading the adventure map, so the snapshot reflects the repository as it was. I considered stopping adventure saving from writing artworks instead. That would change the repository's behaviour, and other callers probably rely on it. Reordering two reads is local and leaves groupArtworksByCategory and the rest untouched.

One edge case: categories must not depend on anything the adventure load creates. That still needs a look. I'll leave a comment explaining the ordering so nobody moves it back. A test should start with an empty repository, run the bootstrap, and assert that the first-run path is taken and every artwork is stored once.